Several Robolectric test classes each carry their own private copies of the same UI steps: reading a TextView's text, typing a word and its position into the board fields, starting a numbered game from the Menu tab, and picking a type in the "Partie libre" popup. The copies have drifted in name and detail, and each class imports the widget and shadow classes it needs. I want these steps written once in the shared test driver and used from every test, so that when the screens change a single place needs fixing and the tests read alike.

Today the save-and-resume test defines `begin`, `play` and `text` for itself. `begin` sets `numpartie` to n + 1, taps `bouton_moins` and then `buttonCommencer`. Its free-joker cases open the popup by hand: `Ui.click` on `buttonLibre`, then `ShadowPopupMenu.getLatestPopupMenu()` and the listener called with `po7sur8joker`. The free-game test has its own `text`, `startFree` and `type`. The download test has `text`, a `jouer` that types, taps OK and confirms, and an inline popup pick. The problem is that the same few interactions are written three times with small differences.

The shared driver `Ui` already holds `click`, `press`, `dialog`, `toast` and `idle`, so it is the natural home. I plan to add `text`, `type`, `startFree`, `startGame` and `play` there, and to delete the local copies. Each test class then loses its imports of TextView, PopupMenu and ShadowPopupMenu, and EditText and shadowOf where they were used only for these steps. I am not building a base class for the tests. Static helpers in `Ui` follow how the tests already call `Ui.click` and `Ui.press`, and they keep each test class free of inheritance.

`startGame` needs one decision. The old `begin` typed n + 1 and pressed minus. I will type n - 1 and press `bouton_plus` instead. Both paths end on n and both go through a real button tap, so the app's own handling of the number field is still used rather than only the raw text. I need to check the plus path gives the same result at the edges before trusting it. For n = 1 the field starts at 0, so `bouton_plus` must step from 0 to 1 without clamping or refusing. The Javadoc will say "n - 1 typed, then +1 and Commencer" so the order is clear.

`startFree` keeps the note that it does not idle the main looper after the pick. Callers depend on that. The save test follows it with `Ui.press(BUTTON_POSITIVE)` when another game is under way, and the download test calls `Ui.idle()` itself. If the helper idled, those dialog and timing expectations could change.

In the save test I keep a local `play`. Unlike the shared one, it checks that the confirmation message starts with the word plus " en ", reports the toast on failure, and waits for the adviser of the next move. Inside it, only the typing moves to `Ui.type`. The local `row`, `tiles` and `quitSaveAndRestart` stay as they are, with `row` now reading cells through `Ui.text`. In the free-game test, `playTop` becomes a call to `Ui.play`, and the download test's `jouer` calls switch to `Ui.play` as well.

One expectation also changes. After an imported game is saved and the app restarts, the "Continuer" button for a downloaded game is now expected to read "Continuer partie téléchargée" followed by "partie.txt" on the second line, where before it expected an empty second line. I still need to confirm where that name comes from in the import path, probably the file name given when importing. The tests to run are the three classes together, to pin down that game 1 still starts through the new plus path, that every free-game type still gets its label and rack size, and that resume and continue rebuild the same rows and tiles.